Across the generated-style message classes, accessors and merge methods use inconsistent names for a message type's default instance, such as getDefault, defaultInstance, getDefaultInstance2 and getSharedDefault. In ElementSpec these point at ConditionList and FieldValue. The goal is one consistent accessor, getDefaultInstance, so that the classes agree with each other and with the usual protobuf-lite convention.

Today ElementSpec's getSelector returns ConditionList.getDefault() when elementCase_ is not 1. mergeSelector compares the current element against that same object to decide between building a merged copy and assigning value directly. The nested class's getter for case 5 and mergeTextValue do the same with FieldValue.getDefault(). Other classes reach default instances through defaultInstance(), getDefaultInstance2() or getSharedDefault(). The naming is inconsistent, and code calling getDefault will not line up once the message classes settle on getDefaultInstance. I am switching every call site to getDefaultInstance rather than adding aliases, because keeping several names for one singleton is what causes the confusion in the first place.

The merge logic depends on reference identity. The getter and the merge check must return the same singleton, or a default-valued field would be merged instead of replaced. I still need to confirm that ConditionList and FieldValue really expose a static getDefaultInstance that returns their DEFAULT_INSTANCE, and then grep for any remaining getDefault callers. A test should check that getSelector and the case-5 getter return the very instance from getDefaultInstance when unset. It should also check that merging into an unset field assigns the value without copying.